The skill test stops once it has checked the favorites counts and the stored PP_multiple value. Nothing checks the menu entry that posts alice's level to her timeline. I want the test to cover that entry when it is used twice in a row, so a break in that path gets caught.

SkillTest currently drives the skill dialog. It confirms with the positive button, waits until alice has 10 favorites and bob has 2, and asserts that the "lvSystem" preferences hold 14 for PP_multiple. After that it does nothing more with the activity. I'll extend it by clicking menu item 2 through Robolectric's shadow, then waiting on StandIn until alice's newest user-timeline entry reads "I am level 40 now!". Clicking the same item again should post "(´へωへ`*)" instead. That second text is probably the fallback when the level post is repeated or would be a duplicate.

Posting happens off the main thread, so I'll use StandIn.waitFor rather than a direct assertion. I'll compare against get(0) of the timeline, which pins down both the order and the exact text. Index 2 and those two strings are the values the test relies on. I still need to look at how the menu builds its items, because the index will need updating if the menu order changes.